The screen shown when virtual card information is unavailable still talks to the credit card view model through member names and an unclearly named observe call that the view model no longer uses. The fragment should work against the current view model API, so the screen keeps showing progress and failure state and still starts loading the card.

Today, on each view creation, the fragment registers three VirtualCardNotAvailableObserver instances, with indices 0, 1 and 2, on dialogVisible, progressVisible and failedToGetDataVisible through a method called e. It then calls loadData. The sibling VirtualCardInformationFragment and VirtualCardClickListener are moving to the standard observe and getValue calls and to renamed view model members, so this fragment has to follow. I point the three registrations at progressVisibility, loading and cardInformationEvent, call observe on each, and call loadCardInformation in place of loadData.

I keep getViewLifecycleOwner as the owner, so a recreated view still registers afresh. I keep the registrations ahead of the load call, so the observers exist before any value arrives. The three indices stay in the same order. The new sources probably carry different value types from the old ones, so I still need to check that the per-index branches in VirtualCardNotAvailableObserver handle what each one now emits. A test should confirm that each index reacts to its new source and that the load call runs on every view creation, after the registrations.